The phone-verification screen's subclass no longer matches its base activity. The base activity and its layout have been reworked: its view fields, lifecycle and helper methods, and the back and submit button ids now have different names. The subclass still binds and overrides the old names, so it no longer builds against the base, and the back and submit buttons would not get their click listeners. The subclass needs to bind the current fields and ids, call the current setup method, and wrap the current methods with the same threading as before, so the screen works again.

Right now the subclass's onViewChanged assigns titleText, hintText and tipText from R.id.title_text, R.id.phone_hint_text and R.id.tip_text. It looks up the back view by R.id.back_layout and the submit view by R.id.submit, attaches the shared base onClick to each if it is non-null, and then calls initViews(). It also overrides saveResult, sendCode and showPhoneResult so that each posts the super call through UiThreadExecutor.runTask with a 0L delay. verifyPhone runs the super call through BackgroundExecutor and sends any Throwable to the default uncaught handler.

The base activity now has phoneLabel, maskedPhoneView and servicePhoneLink in place of the three text fields, and setupViews() in place of initViews(). The methods are now showLoading, hideLoading, showMessage and requestSmsCode, and the layout's back and submit views are now iv_toolbar_left_back and btn_mobile_phone. Every override and field assignment here points at a name that no longer exists.

I will rename things in this subclass to match the base. I won't add old-name aliases to the base, because the sibling screens (NewPhoneActivity_, SetLoginPwdActivity_, PrivacySettingActivity_) are moving to the same showLoading, hideLoading and showMessage names, and this screen should follow that pattern. The parameter lists stay the same. showLoading keeps (String, Boolean), hideLoading keeps no arguments, and showMessage and requestSmsCode keep their String parameters. The threading wrappers do not change: the UI methods are still posted with a 0L delay, and requestSmsCode still runs in the background and forwards throwables to the default handler. The three text views keep their existing ids, so only the field names change for them.

Some things need a look elsewhere. The base onClick tells back and submit apart by view id, so it probably has to check the new ids now, or one of the buttons will do nothing. The layout must actually declare iv_toolbar_left_back and btn_mobile_phone. The null checks on back and submit stay, so if either id is missing from the layout, that button is silently left without a listener instead of crashing. The inline comments still use the old names and should be updated to match. A test should check that tapping the toolbar back and the submit button both reach the base onClick, and that setupViews runs only after phoneLabel, maskedPhoneView and servicePhoneLink are set. It should also check that requestSmsCode runs off the main thread while showLoading, hideLoading and showMessage run on the UI thread.